The view binding for CooperativeShipActivity looks up its title bar, refresh layout and ship list through single-letter helper calls whose purpose is unclear. It should use Butter Knife's standard, readable lookup so the binding builds against the library and is easy to maintain.

Right now the constructor of CooperativeShipActivity_ViewBinding fills mytitlebar, srlCooperrativeShip and slvCooperrativeShip by calling Utils.c(source, id, description, class). It is unclear what that name means, and it probably does not match the public butterknife.internal.Utils API that the project compiles against. The argument shape (source view, id, a "field '…'" description, target class) is exactly that of findRequiredViewAsType. None of these three fields has a click handler, so I don't need the findRequiredView plus castView pair used where a listener is attached. I keep the id sources as they are: mytitlebar uses the imported R, which other bindings describe as the commonlib resources, and the other two use com.galtedex.ship_owner.R.

The same rename has to be made in the sibling bindings, with Utils.a becoming findRequiredView or castView depending on its arguments. The widget imports for ShipListView, ShipRefreshLayout and TitleBar also move to commonlib, and this file's imports still need a check. A test should inflate the activity, confirm all three fields are bound with the right types, and confirm that a missing id fails with the field description in the error message.